Printing a page from the page screen produces only a bare CSV file. The cards screen opens it, but there is nothing on screen to print, and the coins' pictures never appear. The print should show the coins placed on the displayed page, and only those, as a readable table. Each coin should have its picture, with the face (front or back) chosen by the cards screen's verso box. Separately, the photo view of a page needs to work like the list view does: tapping a coin selects it, a long press opens its menu, and in move mode a tap on an empty place moves it there.

Today the page screen's print button calls CsvExporter.export, which collects the rows whose zoneCode matches the volume and whose blockCode matches the shown page number. It then passes them to write with the front or rear page layout. write always produces a ".csv" file, and with photos it adds a last column holding a picture reference. The cards screen is started with URI_EXPORTED_FILE pointing at that file. The existing test only reads the file's lines and checks that there are two and that the second one starts with "Italy,1 euro". Nothing puts the result in the cards screen's htmlView, and no picture is ever rendered. That is why the print is not useful.

I want write to take an html flag next to photos. The extension becomes html or csv, and the body becomes an HTML table or stays CSV. The page export always passes html as true. The table-screen export passes false for both flags, so it keeps writing plain CSV. For pictures I use an "img:##id##" link in each row rather than embedding image data in the file. The cards screen's WebViewClient answers those requests in shouldInterceptRequest and picks the front or back from its own verso box. This keeps the file small, and it lets the face be decided where the page is viewed and printed rather than fixed when it is exported.

The reworked print test has to pin all of that down. It saves one picture for the coin with BitmapCodec.save: 20 by 10, with the left half red for the front and the right half blue for the back. It asserts that chkFoto starts checked, presses print, and builds MascheraSchede from the started intent. It checks that htmlView is visible. It decodes the last loaded data as Base64 and checks that it contains "<td>1 euro</td>" and not "2 euro", since the other coin sits on page 2. It also checks for the exact "<img src='img:##id##'/>" tag. Finally it feeds that link to the client through a small WebResourceRequest stub and decodes the response. The face must be 10 wide and blue at its centre, which shows that half the picture was served and that it is the back. That relies on the cards screen's verso box being ticked, which I should confirm when wiring it.

For the photo view, PageStateAdapter already copies verso into the grid adapter's altMode once the page has loaded. It also has to copy foto into a showAll field on CoinGridAdapter, so that the grid builds picture cells with imgMoneta. Whether the click, long-click and move handlers already reach those cells still needs a look in the grid binding code.

The second test uses a 2 by 2 page with the coin at lot 1, space 1. It finds the coin's position in the PageGridBinder.Holder grid and picks index 0 or 1 as the empty cell. It asserts that the cell has imgMoneta. A click must leave one entry in mapSelectedCoins. A long click must open a popup whose first text is "1 euro". After chkMove is clicked, a tap on the empty cell must give lotCode empty / 2 + 1 and spaceCode 2 for index 0 or 1 for index 1. These space values probably reflect the grid's column direction, and the test should keep them exact.

Alongside this, ThumbnailTableStrategy reads its titles, order, sizes and text sizing from AppConfig.tableAll. The sets and groups tables (kinds 6 and 7) should use AppConfig.tableSet instead, so their headers show the set table's titles, such as "COINS". I will cover that with a table test over both kinds that checks the header and the first value.